The value classes still declare their data type through the old `DataType3` interface name, both in `getDataType()` and in the `evaluateArguments` parameter. They should use the plain `DataType` type, so the value package reads consistently and matches the data type API it relies on.

DwordValue currently imports `DataType3`. Its `getDataType()` returns that type, using `ElementaryType.compareByName(DataType2.DWORD)`. Its `evaluateArguments` override takes a `DataType3` argument, resets `value` to 0, and then delegates to the superclass. The same pattern runs through DintValue, WordValue, ByteValue, SintValue, BoolValue, TimeValue and TimeOfDayValue, and AccumulatorValue uses `DataType3` in the same two places. This is a type rename, so each of these classes has to switch together. The overrides must keep matching whatever signature AbstractValue and the value interface declare, and those probably change in the same step, so they still need a look.

I am only swapping the type name. The reset-then-super logic and the `compareByName` calls stay exactly as they are. It is also worth checking that `ElementaryType.compareByName` returns something assignable to `DataType`. There is no behaviour to test beyond compilation, but a quick test should confirm that `getDataType()` on a DwordValue still yields the DWORD elementary type. It should also confirm that `evaluateArguments` still clears a prior value.